The post editor reached from the master's publishing centre (timeline, then a post's edit button) has two edge cases with no test coverage. If the user cancels the crop step while a picture from an earlier crop is still on storage, the post's cover should stay as it was. If the system interrupts the permission request the editor makes on opening, it answers with empty results, and the editor should stay open rather than close. Both paths are easy to break without noticing, so they need regression tests that drive the real screens.

The master's test class already covers publishing a new timeline post and checks that the backend timeline contains it. Nothing covers editing an existing post. To get there a test has to open the Mine tab, tap the publishing centre, open the timeline, scroll the recycler view until "Morning chanting with the novices" appears, and tap that row's edit button. I plan to put that navigation in a small private helper so both new tests start from the same open editor and neither has to build the editor's intent extras by hand. Going through the real screens also means the editor loads the post the way a user's would.

For the crop case, I suspect the editor may decide whether a crop worked by checking that the crop's output file exists, not by checking the result code. If so, a file left behind by an earlier crop would make a cancelled crop look like a success, and the cover would be swapped for that old picture. I still need to look at the result handling to confirm this. Either way, the test should build exactly that situation. It grants storage permissions, taps the cover, and picks the photo option from the popup. It then answers the gallery request with a small JPEG written to the cache directory. Next it reads the output Uri from the crop intent's EXTRA_OUTPUT, creates the parent directory, and copies the picture to that path to stand in for the earlier crop's output. Finally it answers the crop with RESULT_CANCELED and no data. Before any of this, the test waits until the cover holds a BitmapDrawable and keeps a reference to it. The check at the end is assertSame against that reference, which needs a new static import. A test that compared sizes or only checked that the cover was non-null would miss a swap to a picture of similar shape, while identity catches any replacement.

For the permission case, Android can deliver onRequestPermissionsResult with empty permission and result arrays when a request is interrupted. Code that reads grantResults[0], or that treats "not granted" as "denied" and finishes, would either crash or close the editor here. The test calls the callback directly, using the request code from the shadow's last requested permission and empty arrays, and then asserts that the activity is not finishing. Taking the request code from the shadow keeps the test from depending on the value the editor chose.

One edge case is the crop output's parent directory, which may not exist in the Robolectric file system, so I create it before copying. The other is the timing of the cover image, which loads asynchronously, so I wait for the BitmapDrawable rather than reading the drawable at once. If either test fails against the current editor, its result handling will need a fix as well, but the tests describe only the behaviour the user should see.